The QQ login listener, and several other places that go through the instrumentation wrappers for JSON and Gson, still cast values to types they already have. Examples are (JSONObject) on something just tested with instanceof JSONObject, (Gson) on a variable declared as Gson, and (ELoginInfoBean) on a generic fromJson result. These casts are noise, draw redundant-cast warnings and make the code harder to read. They should go, with behaviour kept exactly the same.

In QqLoginListener the raw login response is saved with UserPrefs.putString. When outBean is a JSONObject, it is serialized through NBSJSONObjectInstrumentation.toString((JSONObject) outBean). A little later eLoginJSONObj, which is already typed as JSONObject, is cast to JSONObject again. Gson, declared as Gson, is cast to Gson. The result of NBSGsonInstrumentation.fromJson(..., ELoginInfoBean.class) is also cast to ELoginInfoBean. In the WXLoginHandler hunk, fromJson's result still carries the (ELoginInfoBean) cast and loses it too, and the companion edits in other classes drop the same kinds of cast. That suggests fromJson is generic on the class argument. For outBean, toString probably accepts the value without a narrowing cast, but I still need to check the wrapper's parameter type. Where the variable is declared as JSONObject the cast is redundant. Where it is only Object, the cast may be required, and removing it would not compile.

I'm only removing the casts. I'm leaving the instanceof ternaries in place even though their fallback branches look unreachable, because collapsing them is a separate change. Deleting casts does not change runtime behaviour when the overloads resolve the same way. So the main risk is overload selection on toString and fromJson if either has an Object or String variant, and I should check those signatures. The same pattern appears in other files, so I'm cleaning them together. A test only needs to show that the QQ login flow still stores QQ_LOGIN_INFO and fills eLoginInfoBean and aid from the eLoginInfo object. A clean compile with fewer redundant-cast warnings is the real check.